Comments in the AccountKitFragment view binding refer to a method "a()" that does not exist under that name. Readers cannot tell which method is meant. The comments should name the real unbind method so the documentation matches the code and reads clearly.

AccountKitFragment_ViewBinding implements Unbinder. Its class comment says each view that gets a click listener is kept so that "a()" can detach it later, and that a null target means the binding is already cleared. Further down, a comment on the user id, phone and email text views says "a()" only clears the fragment fields for them. No method named a() is defined on this class. The Unbinder contract method is unbind(), so the comments should say unbind(). The behaviour they describe stays as it is: listeners are detached, fields are cleared, and a null target marks the binding as done.

This is a documentation-only change. No code or behaviour changes, so no test applies beyond confirming that the file still compiles. The same kind of placeholder names probably appear in comments in other files, such as the SplashFragment comments that cite a(int, int, Intent). Those need the same treatment so every comment names the real method.